The device settings page takes its shown device name from the account's old device-name accessor, and the cursor blink remembered state uses a generic boolean holder type. The page should read the account's label and use a dedicated cursor animation state. Naming should follow the wider account and cursor model changes.

Right now the device row gets its name through account.deviceName(). If the account is null or that call returns null, it falls back to an em dash. The account model is probably moving from a device-name field to a more general label. So this page should call account.label(), with the same null check and the same em dash fallback. It is worth checking other callers of deviceName() elsewhere in the project so the old accessor can go away cleanly.

In the cursor blink block, the remembered value is a BooleanState that is rebuilt from blinkEnabled whenever that flag changes or nothing is remembered yet. I want to swap in CursorAnimationState, built from blinkEnabled the same way. I'll keep the same remember and recreate logic and update the comment to name the new type. A test should confirm that the em dash still shows for a missing account or a null label. It should also confirm that the blink state is rebuilt when blinkEnabled changes.